The contact picker screens (the department contact list, the main contact list and the conversation-based contact select screen) all decide their behaviour from a select mode passed in as a bare integer. 0 means browse only, 1 means single choice, and anything else means multi choice. These raw numbers are scattered through click handlers, search routing and preselection logic, and their meaning lives only in comments. Readers have to guess what "== 1" means, and a slip is easy. The modes should be named in one shared place while every screen keeps behaving exactly as it does now.

Right now each of the three fragments keeps a private int selectMode. It starts at 0 and is overwritten from the arguments bundle when the fragment has arguments. The view model only learns whether selectMode != 0. The fragments then branch on the raw value. When it is 0, tapping a person opens ContactDetailFragment and the search bar calls IMSearchFragment.toSearch. When it is non-zero, search goes through toSearchWithSelectMode and item taps toggle selection. Equality with 1 switches on single-choice handling through currentSingleSelected, both for preselected contacts and for results coming back from search. The field comments carry all of the meaning ("0 is browse mode… 1 is single select"), which shows the literals are not self-explanatory.

The need is readability and consistency, not a behaviour bug. The same two magic numbers are compared in several places per file across three files, and one comparison written against the wrong literal would silently change a screen's mode. I want named constants that are shared by all three fragments, so I plan to put them in a ContactMode type next to Contact and ContactGroup in the contact entity package. Every place that compares against the literals will use ContactMode.NONE and ContactMode.SINGLE instead.

I am deliberately keeping the mode an int rather than turning it into a Java enum. The value travels through Bundle.getInt, and it is handed as an int to IMSearchFragment.toSearchWithSelectMode. Callers elsewhere probably put plain integers into the bundle as well. An enum would force changes at every launch site and in the search fragment, and it would change what goes into the bundle. Int constants give the names without touching that contract. For the same reason NONE must equal 0 and SINGLE must equal 1. getInt returns 0 when the key is missing, and the field default is documented as "stays 0 when opened without arguments". Callers passing the old numbers must also keep getting the same behaviour.

Multi-select stays defined negatively: it is any value that is neither NONE nor SINGLE. I am not adding a comparison against a specific multi value in these fragments, because today's code never checks for one. Checking for an exact value such as 2 would break callers that pass some other non-zero number. Whether ContactMode also declares a multi constant for callers is worth deciding, but these comparisons should keep using != NONE and == SINGLE.

Each fragment needs the new import. I also need to replace the initializer, the setSelectMode argument, the search click listener, the item-click branches and the single-mode preselection checks. In ContactDeptFragment that also covers initViewByMode and the block that handles returned search results. The remaining comparisons in ContactFragment further down, such as the recent-contacts loop, still need a look so no bare literal survives. The field comments can stay, since they describe the numeric contract that the constants mirror. Other classes that compare select modes, such as IMSearchFragment, probably deserve the same treatment later, but I would check them before assuming.

For tests, the important thing is that the constants keep their values: NONE is 0 and SINGLE is 1. Behaviour checks per fragment should cover four cases. With no arguments, the fragment browses and opens details. Mode 1 keeps at most one contact selected and deselects the previous choice. A larger value such as 2 behaves as multi-select. In both select modes, the view model receives true from setSelectMode.